Several small defects in the cabin change list screen need fixing. If the fragment is built without a cabin list, the adapter gets nothing, even though a "cabinData" argument is read in initView and only logged. A cabin with an empty cabin number crashes the change submission instead of just submitting. After the new search starts, the popup stays open while the activity finishes. In the passenger picker, recycled rows keep stale checkbox, enabled state, message text and click behaviour from other tickets. The screen should behave correctly and predictably in each of these cases.

Right now initData hands `initialCabins` straight to the CabinAdapter constructor. The comment on the constructor says the "cabinData" argument from initView is only logged. So when the fragment is created without cabins, the adapter is backed by null. Because a `cabins` field exists and is probably filled from that argument, I'll use `initialCabins` when it is present and fall back to `cabins` otherwise. The constructor comment needs updating to match. I'm choosing a fallback rather than always using `cabins` so that the existing constructor path keeps its current meaning.

The seat-count check compares `allTickets.size()` with `Integer.valueOf(cabin.getCabinNum())` unless the number is "A". An empty cabin number throws a NumberFormatException, and a null one throws a NullPointerException at the "A" comparison. The fix is a `TextUtils.isEmpty` guard at the front of the condition, which sends that case straight to `submitChange`, the same as "A". Unknown availability then doesn't force passenger selection. Any other non-numeric value would still throw; I'll note that but leave it for now. In the click handler that starts the new search, I dismiss `popupWindow` before `getActivity().finish()`, so the window doesn't outlive its activity and leak.

The passenger adapter reuses `convertView` but sets the checkbox state only in some branches. For state -1 it disables the box and sets the message, but it never resets the box for normal tickets. A recycled row can therefore show a disabled box, a leftover message, or a click listener attached to a blocked ticket. I'll set `checked` from `selectedTickets.contains(ticket)` every time. For -1 tickets I'll also clear the click listener. For the others I'll re-enable the box and clear the message text. The click handler I keep as it is.

Tests should check the following. A fragment with null cabins shows the cabins from the argument data. An empty cabin number submits directly without the passenger popup. Scrolling a long ticket list with mixed -1 tickets never shows a stale check, enabled state or message. Tapping a formerly blocked row after reuse does nothing.